When a post card in the feed is scrolled away and reused for another post, it keeps state from the earlier post. The tag list stays invisible and the message label stays hidden if the earlier post had no tags or no text. A post that is not liked can also show the red liked tint. Each card should show only its own post's tags, text and like state.

In the bind method of PostViewHolder2, the visibility of itemsList and labelView only ever moves one way. An empty tag adapter sets itemsList to INVISIBLE, and an empty msg sets labelView to GONE, but nothing sets either back to VISIBLE. Once a holder binds a post without tags or text, every later post it is recycled for loses them too. The like tint has the same flaw. With likes above zero, the code sets likedFilter only when the "like_" + id preference is true. Otherwise it leaves whatever filter was there before, so a liked post's red tint carries over to the next post. The zero-likes branch already sets the neutral tint, using icon_state_list on SDK 21 and above and icon_color below. I reuse that same split for the not-liked case, so both paths give the same neutral look. I could reset everything at the start of bind, but an explicit else next to each condition keeps each decision in one place. I also update the comment about the tint.

A test should bind one holder to several posts in turn. First comes a post with no tags and an empty message, then a liked post, then a post with likes that is not liked. It should check that the tag list and label are VISIBLE again, that the red filter is set and then cleared. The test builds CardThemeHolder and GoogleAdHolder directly, so their protected constructors now take a CardView.